The dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The value is correct, but readers cannot tell what it means without a comment. The code should say plainly that the background is transparent, and its look and behavior should stay the same.

In FFF_RareEmoteViewActivity, the dialog window gets a new ColorDrawable(0) so that the layout draws its own background in place of the default dialog frame. That works because 0 is ARGB fully transparent, but the intent lives only in the comment above the call. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the name carries the meaning. That needs an android.graphics.Color import, and the comment gets trimmed so it no longer explains what the 0 means.

The same literal appears in the gun skin, trend, calculate, emote, pro dress and main activities, so I'll change them all together. In the main activity I'll also swap the string action and permission literals for Intent.ACTION_VIEW and Manifest.permission constants. No test is needed beyond checking that each dialog still shows with a transparent window, since the constant equals the old value.